The loop in MonitorLogDetailService that filters monitoring result details by table name copies each item into a second local variable for no reason, which makes it harder to read. It should be tidied without changing which details end up in the result.

Right now the loop over monitoringResultDetailListByIdenRela binds each element to pojo and then assigns it straight to monitoringResultDetail. Only that second name is used afterwards, to check whether its C_Tab_Name is in excludeTabNameList. The copy adds nothing. The simplest fix is to name the loop variable monitoringResultDetail directly so the body reads the same. Renaming every use to pojo would also work, but the longer name is the one the body already relies on, and it says more. The same redundant-local pattern appears in MonitorIndexInfoCopyService, where subDao only aliases monitorIndexInfoDao, so I'm tidying that one at the same time.

The filter behaviour must not change. Despite the parameter name, details whose table name is in excludeTabNameList are kept and the others are dropped, and an empty list gives an empty result. I'm not touching that here. A test should pin exactly this: the kept elements and their order for a mixed list, plus the empty-list case.